The modem ramdump settings screen fails silently. If the current ramdump host setting can't be read when the screen opens, the button labels are never set, no button is checked, and nothing tells the user why. If saving a new value fails, nothing happens at all. The user should see the error dialog in both cases, so they know the setting wasn't read or wasn't applied.

In onCreate the code calls Utils.getRamdumpHost() before it relabels btnAutoDownload and btnReset and hides btnNoAction. If the read throws, those UI steps are skipped and the screen shows the stock labels and the third button. The catch only prints the stack trace and logs "ModemRamdumpConfig onCreate fail...". The comment says an out-of-range value shows the error dialog, but a read that throws shows nothing. In btnSaveListener the catch block is empty, so a failed write is swallowed without a log line or a dialog. I can still see DIALOG_SUCCESS was not reached, but the user gets no feedback.

My plan is to move the read after the relabeling, so the screen looks consistent even when the read fails, and to call showDialog(DIALOG_FAIL) from the onCreate catch. In the save catch I'll log the attempted ramdump_host value with the exception and show DIALOG_FAIL as well. I'm reusing the existing dialog rather than adding a new one, and I'll update the comment to match. The SSR screen has the same shape and probably needs the same handling.

A test should make the read throw and check three things: the labels are set, no button is checked, and the fail dialog appears. It should also make the write throw and check that the fail dialog appears and DIALOG_SUCCESS does not.